Screens apply the ad-driven background through several different helpers: adContainerModifier, adsContentModifier, adAwareModifier, adsModifier, adsAwareModifier and adsContainer. Some are called as top-level functions and some as extensions. This makes screens inconsistent and hard to maintain. Every screen, including the keyboard-enable screen, should use one shared way of applying that background from the ads view model.

The keyboard-enable screen has two ConstraintLayout branches. The comment says the step content is duplicated in both, and the surrounding branching suggests an ad-position split. Each branch builds its modifier with the top-level adContainerModifier(mainAdsVM, Modifier.fillMaxSize().padding(innerPadding)…). Other screens do the same job through differently named helpers. That drift is the problem. I'm settling on backgroundFromModel, called as an extension on MainAdsViewViewModel, because the home screen already uses that name. I'm not adding yet another alias. I'll swap the import and both call sites here, keeping the base modifier chain as it is so padding and sizing do not change.

The same switch touches other screens. Where a helper sat inside a modifier chain, as with .adsContainer or .backgroundFromModel(mainAdsVM), I'll use .then(mainAdsVM.backgroundFromModel(Modifier)). Once no callers remain, the old helpers can probably go, but they still need a check for stray uses. A test, or at least a visual check, should confirm that both branches of this screen still show the same background as before.